The goods table loaded from /goods.bin sits in a static field on GameCanvas named `areas`. That name suggests map regions, not items, so readers of Item, BattleScreen and the tests get misled. It should carry a name that says it holds goods rows, with every use updated so the build keeps compiling.

Today Item's javadoc says loadGoods reads /goods.bin into GameCanvas.areas. The Item(int id) constructor copies GameCanvas.areas[id] with copyFrom and sets active to false. BattleScreen also indexes the same array. It reads targetAll in applyBuff, removes the selected item from the bag, and picks random drops by requiredLevel and type. Nothing about the array has to do with areas, so the name is simply wrong. I'm renaming it to goods, which matches /goods.bin and loadGoods. A wrapper accessor would just leave the misleading field in place, so I'm not adding one.

This is a pure rename with no change in behaviour. Every reference has to move together: the field declaration and loadGoods in GameCanvas, the Item constructor and its comments, and the BattleScreen uses. I'm doing the same kind of cleanup elsewhere, for example layerValues becomes characterLevels, expTable becomes savedEntityFlags, and the test fields get clearer names. Any reflective lookups by string in tests still need a look. The existing shop and battle tests should keep passing. A compile plus those runs is the check.